This binding class for a NOC list card does not build against the real AndroidX libraries. It refers to a lifecycle type named C_2 and a ViewDataBinding method named K. Neither of these names is clear, and neither resolves to a real library member. The class also depends on in-app adapter and resource helper classes instead of the standard data binding and AppCompat ones. The class should compile and behave like ordinary generated data binding code, using the public AndroidX APIs. Until it does, the card's title, subtitle, action text and status styling cannot be bound at all.

Today the class casts every observed field to androidx.lifecycle.C_2. The four change handlers for title, date, status and reject take that type, and onFieldChange routes local field ids 0 to 3 to them. When the status block is dirty, it computes a flag from ViewDataBinding.K(null) compared against 2. Drawables are loaded through ResourceCompat.getDrawable. Text is set through a TextBindingAdapter, and the background through a ViewBindingAdapter, both from app.ui.adapters. The dirty-flag arithmetic and the branching itself look sound. The problem is that the names it leans on are unclear and do not match anything in androidx.

The observed objects are LiveData holders that the binding registers through updateLiveDataRegistration. The matching public type is MutableLiveData. It fits here because the sibling upload-row binding and the signup binding are moving to the same type, and the signup binding actually calls setValue on it. The unboxing call that turns a possibly null boxed value into a primitive is what ViewDataBinding.safeUnbox does, so K becomes safeUnbox. The comparison with 2 and the choice between the enabled and disabled rounded button drawables stay exactly as they are.

For the helpers, I want the standard implementations. For drawables that is androidx.appcompat.content.res.AppCompatResources.getDrawable. For text and background it is androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. One alternative is to keep the app.ui.adapters classes and fix them up. That would leave this class tied to wrappers whose behaviour I would have to check separately. Another alternative is to add imports. I prefer fully qualified names at the call sites instead, because the app package also has a class named ViewBindingAdapter, and qualified names remove any doubt about which one is meant. The three app imports go away, and MutableLiveData replaces C_2 in the import list.

Some details need care. The subtitle and action text are set to null, so TextViewBindingAdapter.setText has to cope with a null CharSequence. Probably it does, since it compares against the old text before setting. The drawable branches use actionText.getContext(), which is unchanged. The status text colour still comes from ViewDataBinding.getColorFromResource with R.color.black. The masks 0x3f, 0x31, 0x32, 0x34 and 0x38, and the extra bits set when the flag is true, must not move, because they decide which views rebind when each field changes.

The same cleanup is under way in the upload-row, signup and payment summary bindings. In the upload row, mapBindings, setRootTag, invalidateAll and requestRebind replace single-letter calls. The signup binding uses MediatorLiveData and MutableLiveData. The payment summary binding uses R instead of the R$ classes. CardBaseBinding and whatever creates this binding still need a look, to confirm that they pass MutableLiveData instances and that nothing else still refers to the old adapter classes.

A test should build the binding against a real view hierarchy. It should feed a MutableLiveData into each of local fields 0 to 3 and check that onFieldChange returns true for field id 0 and false otherwise. It should also run executeBindings to confirm that the title visibility, the action text colour and the background drawable are applied. Finally, it should confirm that null subtitle and action text leave those views empty without crashing.